On the title menu, the device's back key should ask before leaving. Pressing it should bring up the exit confirmation dialog, and answering "no" should close that dialog and leave the player on a working title menu. The game must not quit or get stuck paused. Android players expect the back key to behave this way, and leaving by accident from the title screen is annoying. This behaviour also needs a test that runs alongside the existing title-menu checks for settings, help, the notice board and the activation code.

The title-menu tests run the game under Robolectric through GameHarness. They cover the settings, help, notice board and activation-code fold-out, but nothing covers the back key. The game reads that key by polling Gdx.input.isKeyPressed(Keys.BACK) every frame rather than through an input processor. So a synthetic keyDown event would probably never reach the code that matters, and the harness has no real back key. The title screen's per-frame logic still needs a look to confirm where the back key is handled. It should open the exit confirmation, and that confirmation should set MyLoading.isPause while it is up.

To drive the key in the test, I wrap Gdx.input on the game thread in a java.lang.reflect.Proxy. The proxy answers isKeyPressed for Keys.BACK from an AtomicBoolean and passes every other call through to the real Input. That avoids writing a full Input stub and keeps the rest of the game's input working normally. The key starts held. I wait up to 5000 ms for MyLoading.isPause, then release it. This matters because a held key seen every frame could reopen the dialog right after "no" is clicked, or toggle it repeatedly. The game code probably needs to act only when the key goes down, or at least not reopen an open dialog. After releasing the key I take a screenshot for visual review, click "no", and idle briefly.

The test should pin down four things. MyLoading.isPause is false again after "no". No control named "no" is still showing. GameHarness.running() is still true, so declining did not quit the app. The dialog appeared in the first place, which the wait already proves. The proxy stays installed after the test, but once the key is released it answers false for the back key and forwards every other call, so it should not disturb later tests.